The pendant view class is hard to read and review. It repeatedly hides or shows the pendant with bare numbers like 8 and 0, shows a toast with a bare 0 as its duration, and clutters many calls with needless casts to CharSequence, Object and Context. A reader has to remember what 8 means, or wonder whether a cast changes which overload runs. I want the class to say what it means, using the platform's named values, and to drop the noise. Nothing the user sees and no reported event field may change.

Right now, whenever `PendantViewConfigManager.getInstance().isEnable()` is false, the pendant is hidden with `setVisibility(8)`. That check sits in `onStopPlayVideo`, `onPausePlayTopViewVideo`, `onCancelTopViewVideo` and several other entry points, and the normal path shows it with `setVisibility(0)`. The error-code 10009 branch calls `Toast.makeText((Context) ..., (CharSequence) s, 0)`. Calls to `TextUtils.isEmpty` and `TextUtils.equals` wrap String arguments in `(CharSequence)`, and almost every `JSONObject.put` with a String value casts it to `(Object)`. None of this is wrong. It just hides intent and makes each call look as if something unusual is going on.

The fix is to name the constants: `View.GONE` for 8, `View.VISIBLE` for 0, and `Toast.LENGTH_SHORT` for the toast's 0 duration. These are exactly the platform values, so the runtime behaviour stays identical. I'll also drop the casts where the argument type already fits the parameter. String is a CharSequence, so `TextUtils` resolves to the same methods. For `JSONObject.put`, a String argument already picks the `put(String, Object)` overload, because no String-specific overload would win instead. The conditional `this.adVideo ? "ad" : "video"` and the one built from `TextUtils.equals(...)` are Strings too. The `(Context)` cast on `PendantViewImpl.this.context` can go if that field is already a Context or a subclass. The null check beside it suggests it's a reference type meant for this, but I'll confirm the field's declared type before dropping the cast.

I considered a single private helper that hides the pendant and returns, since the `isEnable()` guard repeats at least six times. That is a structural change, though, and it widens what a reviewer has to check. For now I'd rather keep the control flow exactly as it is and touch only the literal values and the casts. Folding the guard is a possible follow-up.

I need to be careful about the `put` calls that pass primitives, such as `gold_amount`, `cycle`, `prc`, `status`, `is_login` and `redpacket_type`. They already have no `(Object)` cast and use the int or boolean overloads, and I leave them alone. I'm only removing `(Object)` from String-typed values, so no put call moves from one overload to another. I also need to confirm that `android.view.View` is imported in this file. `Toast` is clearly already referenced, but I'll still check that the file compiles. The `(int) (n * 100.0f)` cast for `prc` is a real narrowing conversion and must stay.

Nothing outside this class should need to change. The service interface methods keep their signatures, and the event names and keys, such as "read_progress_bar_start", "read_progress_bar_done", "enter_from", "group_id" and "type", stay the same, so downstream analytics see the same payloads.

For tests, the main point is that behaviour stays put. A test with the config manager reporting disabled should check that each affected entry point leaves the pendant view at `View.GONE`, and that the enabled start path sets it to `View.VISIBLE`. Event-payload tests should capture the JSONObject passed to `onEvent` and check that `type` is "ad" when the current video equals `topViewGroupId` and "video" otherwise. They should also check that `group_id` and `enter_from` hold the same strings as before. A test for the 10009 branch should check that a short toast appears with the server message when a context is present.